The chat-list guide presenter no longer builds against the updated guide-chain library and the shared live-common resources. The base guide component, the follow-user guide and the dimension resources now expose different entry points, so guides cannot be queued, matched or removed, and the chat-area bottom margin cannot be resolved. The presenter should work with the current APIs and keep its behaviour: the same ordering of guides, the same duplicate checks for follow guides, the same cancellation rules, the same follow-check delay and the same layout margins. This matters because every chat-list guide passes through this class.

Today the presenter queues each guide through addGuide. Its follow-guide logic depends on a few calls. hasGuideMatching takes a lambda with an explicit ChainAction? parameter and stops a second follow guide for the same host at depth 1. removeAction uses the same explicit-parameter lambda style, whether it clears follow guides for a different host, handles bind removal or handles follow cancellation. FollowUserGuide exposes its host through a hostId property. scheduleFollowCheck posts a FollowCheckTask with getGuideDelayMs(). The non-game bottom margin comes from LiveDimens.liveent_room_chat_list_area_c_bottom_margin. In the updated library, the component queues guides with addAction and checks existence with isExistAction. Its predicates are receiver lambdas, where the action is `this` and not a parameter. The host id is read through getHostId(). The dimension lives in the live-common module's R.dimen. The old names no longer resolve, so I have to move the presenter over.

I could add thin shims in the base component, an addGuide that forwards to addAction and overloads that take parameter-style lambdas. That would hide the split, though, and the sibling component that builds the course/weal/noble chain is already moving straight to addAction, receiver-style removeAction and ChainActionBuilder. Calling the current API directly everywhere keeps one idiom in the codebase and leaves no old names behind.

In the predicates I rewrite `action is FollowUserGuide && action.hostId == uid` as `this is FollowUserGuide && this.getHostId() == uid`. I keep the small helpers, matchesFollowUid and isBindAction, with their explicit ChainAction? parameter and pass `this` into them. That changes the call sites only, not the matching rules. The receiver is probably nullable, so the `is` check must stay in front of any member access. That already holds in matchesFollowUid and in the inline check. The FollowUserGuide used here is the local app.live.guide class, which now extends live.guide.FollowUserGuide rather than BaseFollowUserGuide. I should confirm that getHostId() is reachable from that hierarchy and returns the same value the property did.

The boolean flags passed to isExistAction and removeAction must not move. The depth-1 duplicate check passes true, the different-host sweep passes false, and bind removal and follow cancellation pass true. onFollowCancelled still relies on the Boolean result of removeAction: it clears the pending check only when a matching guide was actually removed, so the new removeAction has to return that result as before. For the delay I switch to getRepeatFollowGuideGapMs(). I still need to check that it yields the interval the follow check is meant to wait, and not some unrelated gap. For the margin, I have to make sure the common module's R really defines liveent_room_chat_list_area_c_bottom_margin, and that the margin is still changed in place. Game mode keeps its zero margin.

Other callers move in the same way. The course-follow component and any other ChatListGuideComponent subclass have to switch to addAction, receiver predicates and ChainActionBuilder in buildGuideChain. Classes that post to the main handler use TaskScheduler.mainHandler(). FollowUserGuide's superclass reference changes too. Anything else that reads hostId directly needs a look.

Tests should pin down the follow rules. A second depth-1 insert for the same uid adds nothing. A depth-1 insert for another uid clears the pending check and removes all existing follow guides before it adds the new one. onFollowCancelled clears the pending state only when a guide for that uid was removed. onBindRemoved drops bind guides only. scheduleFollowCheck sets guidePending and pendingTask and posts the task with the expected delay. In the layout path the margin is 0 in game mode and the dimension value otherwise. The primary, secondary, bind, relation, first-charge and chat-message guides should each still enter the chain.